Code that reads the saved cinema and the selected city goes through AppPreferences2 in some places and AppPreferences in others. Every caller should use the single AppPreferences class, so saved-selection reads go through one place and the parallel, confusingly named class can be retired.

AdNavigator.openCardList fetches the saved cinema with AppPreferences2.getCinemaVo() and passes it into the card list page as the createCard cinema. The same pattern appears across the app. Member card listing, registration, member card setup, the article tab header, CinemaVo.hasSelected, the pay-success screen, the weex ticket module and the H5 URL builder all call AppPreferences2 for getCinemaVo, and a few also call getSelectCityCode and getSelectCityName. I want all of them on AppPreferences, which probably needs to expose those same static methods with the same behaviour, including returning null when no cinema is saved. That still needs a check before I switch callers over.

The fix is a direct rename of the import and call sites. I am not adding a wrapper or delegate, because keeping two names is exactly the confusion I want gone. Null handling at callers stays as it is. The comment in CinemaVo.hasSelected names the class, so it should change with the code. A test should confirm that openCardList still passes the saved cinema, or null, into the card list params.